Image-loading calls across the app go through several differently named SDK entry points: ImageLoader, ImageLoaderHelper and SdkImageLoader. Some call sites also use a different placeholder constant. Avatar loading in the visitor adapter should use the same single loader and placeholder as everywhere else, so behaviour stays consistent and easy to maintain.

In PinLianVisitorAdapter, the avatar branch for is_show equal to "1" calls ImageLoader.getInstance().displayWithPlaceholder with ImageLoader.placeholderRes. Every other value, null included, goes through AvatarLoader.display. Other call sites in the project use ImageLoaderHelper, SdkImageLoader or RensaVioImageLoader for the same purpose, and the SDK is settling on RensaVioImageLoader as the one entry point. So I am moving this adapter over: the import and the call both point at RensaVioImageLoader, and the placeholder is RensaVioImageLoader.placeholderRes. I am not using DEFAULT_PLACEHOLDER, because the other call sites are converging on placeholderRes too.

The argument list stays the same: context, the avatar cast to Object, the view and the placeholder id. The TextUtils.equals condition and the AvatarLoader fallback also stay as they are. I still need to confirm that RensaVioImageLoader exposes a displayWithPlaceholder with the same signature, and that placeholderRes probably resolves to the same drawable as before. A check should pin down that an is_show value of "1" still shows the placeholder and then the avatar, and that any other value, null included, still routes to AvatarLoader.